Long log messages are split into 4000-byte chunks at fixed byte offsets. When a multi-byte character such as Chinese text or an emoji falls on a boundary, it gets cut in half and prints as garbage on both sides. Each chunk should end on a whole character so long non-ASCII messages stay readable.

Right now the logger encodes the message with getBytes(). It prints the message whole if it is at most 4000 bytes. Otherwise it steps through the bytes in fixed strides of 4000 and builds a new String from each slice. A multi-byte UTF-8 sequence that straddles an offset gets split, and each half decodes to replacement characters. The comment even describes the fixed 9000 → 4000/4000/1000 split.

I'll keep the byte-based budget and move each cut back instead. While the byte right after the proposed end is a continuation byte (top bits 10, so masking with 0xC0 gives 0x80), I shrink count. Then I advance i by the actual count instead of a fixed 4000. I stop backing off at count > 1, so a pathological run of continuation bytes can't shrink a chunk to zero and loop forever. I also only check when i + count < length, because the final chunk needs no adjustment. This assumes getBytes() produces UTF-8, which is probably the platform default here. A test should log a message of Chinese or emoji longer than 4000 bytes with a character spanning byte 4000, and confirm the pieces concatenate back to the original.